When the map is told to zoom, nothing reliably signals when the zoom animation has finished. Code listening to map events needs to learn when a zoom on a given map has settled, so it can act on the final camera position. This needs a regression test.

The test class already exercises the main map after opening a cab from home, and checks things like gestures being enabled. The gap is around camera commands: after MapCommandsKt.setZoom is issued against the map module, listeners on eventsObservable apparently get no event marking that the zoom animation has ended. Without it, anything waiting for the camera to settle has to guess. I'll only add a test here. I still need to check that the module's animation callback really emits an event whose type is 2018 and which carries the map's id. If it doesn't, that code needs fixing as well.

The test should open the main map without a route and drain the main looper so the map is ready. Then it subscribes to the module's events, sets zoom to 14 on MAP_ID, and drains the looper again so the animation finishes under Robolectric. It should assert that at least one emitted event has type 2018 and the id MAP_ID. Matching on the id matters, because an event from another map such as OTHER_MAP must not satisfy the check. I use any() rather than an exact count because other events may be emitted alongside it.